ApplianceRefreshCoroutine builds its refresh flow from helpers named `aC.d0_2` and `aC.s_2.f`, whose names say nothing about their role. A maintainer cannot tell what the pipeline does without tracing those helpers. The goal is for the flow to read as ordinary Kotlin coroutines code, with behaviour left unchanged, so it can be understood and maintained.

Right now the refresh path wraps `repository.dataSource.stateFlow` with `d0_2` before it goes into the first `ApplianceFlow`. It then passes the second-stage `ApplianceFlow` through `s_2.f` before collecting into `ApplianceCollector`. Elsewhere in the same effort, `ProductsViewModel` and `OptimisticUITimer` swap the `d0_2` type for `StateFlow` and its constructor for `FlowKt.asStateFlow`. `refreshDrying` swaps `s_2.f` for `distinctUntilChanged()`. So `d0_2` here is probably the read-only state-flow wrapper, and `s_2.f` is probably distinct-until-changed. I call the standard `asStateFlow()` and `distinctUntilChanged()` and import them from `kotlinx.coroutines.flow`. That is simpler than keeping the helpers and only renaming them.

The `ApplianceFlow` kinds 0 and 1 stay in the same order, and the `ResumeDispatcher` and `ActionDispatcher(16, ...)` wiring is untouched. This only holds if `asStateFlow()` resolves on whatever type `dataSource.stateFlow` really is. It is probably a `MutableStateFlow`, but I still need to check. A test should confirm that consecutive equal emissions reach `ApplianceCollector` only once. It should also confirm that collection keeps suspending until the caller's scope is cancelled.